The ItemCountWatcher constructor's parameters have generic names such as list, function2 and mutableState2. Readers cannot tell which state is the index, the total or the done flag without tracing the field assignments. The parameters should be named after the fields they fill, so the constructor reads clearly and is harder to misuse.

Today the constructor of ItemCountWatcher takes its five arguments under type-derived names: list, function2, mutableState, mutableState2 and mutableState3. It assigns them to the fields items, onCount, indexState, totalState and doneState. Three of the arguments are MutableState values, and two of those share the Integer type. A caller or reviewer can only learn which is the index and which is the total by reading the body, and swapping them would compile without complaint.

I am renaming each parameter to match the field it fills. The assignments then read as this.items = items, and so on. The order, the types and the unchecked cast of onCount to Function2<Integer, Integer, Unit> all stay the same, so behaviour and call sites are unaffected. This is Java, so callers pass arguments by position and no call sites need edits. Other files that change alongside this probably get similar renames, and they still need a look. No new test is needed beyond confirming the build still compiles.